When a customer asks to be notified about an area we don't yet serve, the email request can carry the wrong customer details. The name and mobile number should always be the ones the customer entered for that request, in the correct fields.

Right now the click handler calls serviceendUnRegisteredAddressEmailArea with customermob before customername. That is probably the reverse of the method's parameter order, so the name and mobile slots get each other's values. Inside the method, the JSON body ignores those parameters. It reads CustomerName and MobileNo again from txtcustomeName and txtmobileNo. So the request depends on whatever those text views hold when the call runs, not on the values that were just validated and logged.

I'll fix the call site so the order is name, then mobile. I'll also build the JSON from the customerName and customermob parameters instead of the views. Swapping the parameter names in the signature instead would hide the mismatch, not fix it, so I'm not doing that. Some fields may be blank, and Vaildate_Area still decides whether the call happens at all. A test should check that the posted body has CustomerName equal to the entered name and MobileNo equal to the entered number.